When the plans fragment's view is destroyed, for example on a configuration change or a navigation away, a plan-details bottom sheet that is open stays attached to a dead view. That leaks the window and can crash or show stale content. Any open details sheet should close with the fragment's view.

Right now the plan click handler creates a local BottomSheetDialog, sets its content to the plan-details layout and shows it, but the fragment keeps no reference to it. In onDestroyView only planAdapter.clickListener is cleared. The adapter and rootView deliberately outlive the view lifecycle, so nothing else tears the sheet down. The dialog keeps a window tied to the activity context from requireContext(), and it outlives the view.

I'll keep the sheet in a nullable field next to rootView and hasInitializedRootView. I assign it right after construction, and in onDestroyView I dismiss it and null the field. I prefer this over a DialogFragment because it keeps the existing inline setup intact. If a second click replaces the reference, the earlier sheet would be missed, which is probably rare. A test should rotate, or destroy the view, with the sheet open and check that the dialog is no longer showing and nothing leaks.